Tests that reset the ad singleton leave it in a never-initialized state, unlike a real app start where the launcher initializes ads first. The flow tests, from launcher through onboarding to home, should see ads already initialized, with loads that succeed.

Right now resetAds in TestSupport reflects into AdManager, nulls the static instance field and turns off MobileAds.setLoadsFailForTesting. The next AdManager.getInstance then builds a fresh object that nobody has initialized. In the app the launcher probably initializes AdManager before any screen asks for an ad, so a test that builds OnboardingActivity directly skips that step. Ad code in such a test may behave differently from production, for example showing nothing where an ad is expected.

I'd rather initialize right after the reset than run the launcher in every test, since tests like the onboarding one build activities directly. I'll call AdManager.getInstance with ApplicationProvider's application context and then initialize(null), passing no callback, which I assume is allowed. This happens after loads are set to succeed, so any load it starts does not fail. StartFlowTest's onboarding walk through the review and ad to home is what should confirm it.